In a camera's local album, the photos only appear as thumbnails with a checkbox. There is no way to open one and see it full size, or to delete just that photo from a full view. Tapping a photo should open it large. If the photo is deleted there, the album should come back up to date, without the removed photo or its day header.

Today LocalPhotoOrVideoActivity builds its list by hand. For each MediaBean it adds an ImageView decoded from the file, followed by a CheckBox named after the file, and the ImageView has no click handling. A full-size page that can delete the photo is being introduced separately. It takes the path and time as extras and finishes with RESULT_OK once the file is gone. What this activity needs is a way to launch that page from a picture tap and to notice the deletion when it returns. I plan to use startActivityForResult with a request code constant, and then call mPresenter.update() in onActivityResult when the request code matches and the result is RESULT_OK. The alternative would be reloading in onResume on every return. That would reread the disk even after a plain back press, so I'd rather let the result say whether anything changed. A cancel or back press leaves the album untouched. The click lambda captures the per-iteration media, so each picture opens its own file.

The test should start where the existing flow ends, with one photo left. It taps the picture at index 1, which follows the date header, and gets the new activity. It then deletes there, asserts that the activity is finishing, and feeds RESULT_OK back. After that it checks that the file no longer exists and that the album list is fully empty, with no orphan day header left behind.